The wallet withdrawal list screens read and reset the paging counter through Java-style getCURRENT_PAGE()/setCURRENT_PAGE() calls. BaseActivity's page counter is now used as a Kotlin property, so these screens should use it directly. Paging, refresh and append behaviour must stay exactly as today.

Right now MyWalletWListActivity resets paging by calling setCURRENT_PAGE(1) in both the refresh listener and start(), then calls initData(). When a response arrives it reads getCURRENT_PAGE() twice. First, a null or empty list returns early when the page is at most 1. Second, baseList is cleared when the page equals 1, and anything else is appended. The accessors read like Java-bean calls. The counter in BaseActivity is probably a Kotlin property now, so these calls probably no longer resolve, or at least are no longer the idiomatic way to reach it. I still need to check how CURRENT_PAGE is declared there.

The fix is plain property access: CURRENT_PAGE = 1 for the resets, and CURRENT_PAGE in the two comparisons. I am not adding wrapper methods to BaseActivity. That would keep a Java-shaped API alive for no benefit.

The comparisons stay exactly as they are: <= 1 for the early return and == 1 for clearing. MyWalletListActivity has the same pattern and needs the same edit. I also need to search for other subclasses that still call the old accessors.

A test should pin down three things. Refresh lands on page 1 and replaces the list. An empty first page leaves the shown records in place. A later page appends to what is already loaded.